Picking a preset from the list crashes the equalizer screen if the equalizer service has disconnected. Instead it should still move the five band bars and update the preset label. Several smaller faults sit in the same screen. The bass and virtualizer knobs start from the wrong 12-step level, so the first vibration steps are off. Save and rename dialogs can crash on an exception that has no message. The stop action's listener does not mark its event as handled. A promotion flag may stay set after the screen pauses. All of these should behave correctly.

In the preset list's item handler, every band goes to `eqService.setBandLevel` without a check, even though a few lines earlier `notifyPresetChanged` is guarded by `eqService != null`. After the service disconnects, the field is probably null, so the first `setBandLevel` throws a NullPointerException. Only `RemoteException` is caught, so the handler crashes. That crash also skips the reset of `suppressPresetUpdate`, which means later preset updates could stay suppressed. I want the bars and bottom labels to update from the stored preset whether or not the service is bound. Only the service calls should be skipped.

I considered returning early when the service is null. That would leave the UI unchanged, and the user's choice would simply vanish. Guarding each `setBandLevel` on its own keeps the bar and text updates running. The comment says each bar's listener repeats the level, and that listener probably needs its own look for null handling. I also want `suppressPresetUpdate=false` in a finally block, so the flag clears on every path: normal exit, a RemoteException, or anything unexpected.

While I'm in this screen, I'm fixing a precedence mistake in the knob seeding. `(int) f/ EQService.maxBassStrength*12` casts `f` alone and then divides. If the maximum is an integer type, which is probably the case since the result goes straight into an int, the division truncates. `currentBass` then comes out as 0 for almost any strength below the maximum, and the listener compares against the wrong step. Casting the whole expression gives the intended 12-step level. The same fix applies to `currentVirtualizer`.

The save and rename paths test `e.getMessage().startsWith("UNIQUE")`. An exception without a message turns an ordinary save failure into a crash. A null check first keeps the current behaviour: a UNIQUE failure still offers to overwrite or shows the toast, and any other failure is still silently ignored. The stop handler calls `finish()`, shows a toast, and then returns false, which reports the event as not consumed. That invites further handling after the activity is already finishing, so it should return true. In `onPause`, `promotionRunning = false` sits inside the try after `Analytics.onPause`. If Analytics throws, or its class is missing, which the NoClassDefFoundError catch anticipates, the flag never clears. Moving the assignment before the try fixes that without changing how Analytics errors are swallowed.

Edge cases: a preset applied while the service is bound must still push all five levels to the service exactly as before. A preset applied while unbound must not throw. Positions still use `getBandN() + 15`, so nothing changes there. With the knob fix, a strength equal to the maximum still maps to 12, and intermediate values now map proportionally instead of collapsing to 0.

The existing preset test already checks service levels and bar progress for the rock preset. I'll extend it to disconnect every bound connection through the Robolectric shadow, calling `onServiceDisconnected`, and then click the first row again. The test should confirm two things: the label matches the first name in the list, and the first bar's progress equals the stored band value plus 15. If the handler crashes or skips the UI update, the test fails, which pins down the null-service path. The precedence and onPause fixes are harder to observe through this test, so I'm relying on reading those carefully.